Amount fields whose validation config has no maximum are being rejected. Any positive amount is flagged as over the maximum (`MaximumAmount` or `AmountMaxReached`), because a missing max acts like a max of zero. Users can't submit valid amounts on forms that set only a minimum or no limits at all. When no maximum is configured, no upper limit should apply.

Both `validateAmountField` and `validateFieldRequirements` read `maxValue` with `?: 0.0` as the fallback. So when the validation model has no max, any number above zero fails the max check. The doc comment even says this outright: with no max, "5" gives MaximumAmount unless the min checks fail. That is clearly not what a form author means by leaving the max out. I want a null max to mean "no upper bound". The fix is to keep `maxAmount` nullable and guard with `maxAmount != null && number > maxAmount` in both places. Another fallback such as `Double.MAX_VALUE` would also work, but the null check states the intent more directly. I'll update the KDoc and the inline comment to match.

The min check still defaults to 0.0. That default is harmless for non-negative input, so I'm not changing it here. In `validateAmountField` the later checks still overwrite earlier ones, so the "last failing wins" order stays the same. Tests should pin down three cases for both functions: a missing max with a positive amount gives no max error, a set max that is exceeded still gives `MaximumAmount` or `AmountMaxReached`, and a value equal to the max passes.